CharacterInvalidateAction still receives its back callback as Kotlin's Function0 and its view model as Compose's MutableState. Sibling actions in the UI code are moving to the app's own callback and state-holder types. This one should accept those types too, so that callers can build it from them without wrapping.

Today CharacterInvalidateAction has a single constructor. It takes showHeader, onBack as a Function0, the FocusAudioPlayer state, viewModel as a MutableState, and an int variant, and copies each into a field. Nearby classes such as SwipeDismissAction, ClearStateAction, StateClearAction and SecureScreenCheck are being changed to take ActionCallback and the app's closure state types. I want this class to line up with them. My plan is one signature that takes onBack as an ActionCallback and one that takes viewModel as a StateHolder, rather than a single signature that swaps both at once.

A few things need a look. The ActionCallback import here comes from the functions package, while the sibling files import it from app.functions. The new runtime.Unit import sits beside the existing kotlin.Unit, and Java rejects two single-type imports of the same simple name, so these collide. The $onBack field is declared as something I still have to check, and $viewModel stays typed MutableState. So the field types, and anything invoke does with them, have to be able to accept the new parameter types. Callers that build this action also need checking. A test should confirm that both forms store showHeader, onBack, state and variant as before, and that invoke still behaves the same for each variant.